The connection analytics polymorphic serializer depends on standalone serializer objects imported from a package named `unnamed`, one per subclass. The same pattern appears in the firmware-update and stuck-workflow analytics factories. It is unclear why that package exists. It ties these factories to a separate set of hand-named objects that can drift from the real classes; one name already says "DeviceDetected" while the class is `DevicedDetectedAnalytics`. The factories should build their sealed serializers from each subclass's own serializer, with no outside imports and unchanged serialization behaviour.

`ConnectionAnalyticsSerializerFactory` builds a `SealedClassSerializer` for `ConnectionAnalytics`. It passes ten subclass `KClass` references, then a matching array of serializer objects imported from `unnamed` (`BondAnalyticsSerializer` through `WirelessNetworkEs2AnalyticsSerializer`), then an empty array for class annotations. Matching happens only by position, so the two arrays have to stay in the same order. The serializer names are kept by hand apart from the class names, and `DeviceDetectedAnalyticsSerializer` beside `DevicedDetectedAnalytics` shows how easily they diverge. The real issue is the dependency on that oddly named external package, not the factory's logic.

The subclasses can probably supply their own serializers through the generated companion `serializer()`. That makes each entry sit directly beside its class with the same name, so a rename or mismatch fails to compile instead of sitting unnoticed. I'm choosing this over renaming or moving the `unnamed` objects, because that would still leave a parallel set of names to maintain. The empty annotations argument adds nothing, so I'll call the overload that takes just the name, base class, subclasses and serializers. I still need to confirm that overload exists in the kotlinx.serialization version in use. The ten serializers must keep the exact order of the `KClass` array. The `WorkflowStuckAnalytics` and `FirmwareUpdateAnalytics` factories get the same treatment. After that, I need to check whether anything else still references the `unnamed` objects before they go.

A test should round-trip one instance of every `ConnectionAnalytics` subclass through the sealed serializer. It should check that each decodes to the same subclass and that the discriminator values match what was emitted before. Then any swapped order or changed serial name would surface immediately.